The analytics tracker's method names have drifted out of step with the event names the analytics side now uses. For example, landmark detail views and the "see all" taps for memos and activities are still logged through older method names. Every call site, including the checkpoint detail screen, should use the tracker's current naming. Otherwise the app stops building against the updated tracker, and events may be reported under names that analysts no longer recognise.

The checkpoint detail screen logs three events, each with the current landmark's id. In onCreate it calls logLandmarkDetailView with `from`, and the comment there notes that a recreated activity logs the view again. The memo "see all" tap calls logLandmarkDetailMemoListClick, and the activity "see all" tap calls logLandmarkDetailActivityListClick. The tracker's API is being renamed across the app. The mountain info, share, search tab and activity detail call sites are moving to names like logMountainActivityAllClick and logShare, so the landmark methods follow the same scheme: logLandmark, logLandmarkMemoAll and logLandmarkActivityAll. I'll only rename at the call sites. The arguments and their order stay exactly as they are, and so does the point where logging happens, before startActivity and at the top of onCreate. That way behaviour does not drift.

Other names in the tracker interface and its implementation change too, and I still need to check whether the event names and parameters sent to Firebase stay the same for these three landmark methods. A test should use a fake tracker and pin down three things: that opening the screen records one landmark view with the landmark id and `from`, and that each "see all" tap records its event with the landmark id before navigating.